The News tab test's last check does not match how video is supposed to open. Right now it taps the "无人机灯光秀彩排" card in a regular channel and expects the article detail screen. What we want verified is the video channel itself. Its video cards should open the vertical swipe video player, not the article detail page. The test should switch to the "视频" channel, find one of its cards, tap it, and confirm the vertical player comes up. That way a regression in how the video channel launches its cards gets caught.

Today homeShowsChannelsAndTheirCards checks the card layout in a second channel: source, time and read count sit in one row, in that order. It then waits for "无人机灯光秀彩排", taps it, and asserts that ArticleDetailActivity becomes the top activity within 10000 ms. That last step checks a video card in a non-video channel opening a plain detail page. It does not check what the dedicated video channel does. The expected behaviour is that the video channel, which is probably small style 2, opens its cards in VideoVerticalSlideActivity. So the ending assertion needs to target that channel and that activity.

I'll keep the layout checks as they are. After them I'll tap the "视频" tab, found with the same shown(...) helper on the top window's decor view, and wait for "一分钟看懂新政". I'm assuming that title is in the fixture data for the video channel; I still need to check that against the driver's mock responses. I'll keep the width > 0 sanity check so the click lands on a laid-out view. Then I'll click and wait for VideoVerticalSlideActivity on top with the same 10000 ms timeout. One thing to watch is that shown() returns the channel tab label and not some other view that also contains "视频". If the text matches more than one view, I'll need a tighter lookup.

The ArticleDetailActivity import is no longer used, so it gets swapped for VideoVerticalSlideActivity. I'll update the doc comment to say the video channel's cards open the vertical player, and add a brief inline note on the small-style-2 assumption.